Saving workout cards wipes out cards that belong to the current plan whenever at least one incoming card is not in the plan. Plan cards that are not in the incoming list vanish from local storage. Only stale cards, those neither incoming nor in the plan, should be deleted.

Right now `removedCardIds` is the incoming card IDs minus `daoIdsInPlan`. When that set is non-empty, the query deletes every `WorkoutCard` whose `cardId` is not in it. That means the only stored cards kept are the incoming ones outside the plan, which is backwards. Everything in `daoIdsInPlan` gets deleted. `copyToRealmOrUpdate(cards)` then puts back only the incoming ones, so any plan card missing from the incoming list is lost.

The set to keep should be every incoming ID plus every plan ID. Since `removedCardIds` is the incoming IDs minus the plan IDs, `removedCardIds + daoIdsInPlan` is exactly that union. I will use it in the `not().in` query, so the change stays a single expression and I don't recompute from `cards`. I could drop `not()` and delete by `removedCardIds` instead, but that would only delete incoming cards that the upsert immediately re-adds, which makes no sense.

The `isNotEmpty()` guard stays as it is, so nothing is deleted when every incoming card is in the plan. A test should seed a plan card A that is not incoming, an incoming card B that is not in the plan, and a stale card C. After the transaction, A and B should remain and C should be gone.